When the device rotates on the add-attachment screen after a photo is taken, the screen reopens the camera. The captured photo is also lost, because the temporary image is deleted when the old screen is torn down. After a rotation the photo should stay in place for upload and the camera should not open again.

Today AddAttachmentActivity reads the "action" extra in onCreate every time it starts. A recreated activity still carries the same intent, so a rotation starts the camera or gallery a second time. onDestroy also calls deleteTempImg unconditionally. That deletes the temporary image and clears the field on any destroy, including a configuration change, so a later uploadAttachment does nothing. My fix is to read the action only when savedInstanceState is null, since a pending result is still delivered to the recreated activity. I will also delete the temp image only when isFinishing() is true.

The recreated instance still needs a way to find the image file. Whether that works depends on how the field is kept across recreation, and I need to check that. While I am in the gallery branch, I will make the caught read/write failure show common_error instead of leaving the preview empty with no message.

The test in CloseOutTest should take a photo, then call recreate on the activity. It should then get the new instance from the Robolectric controller and check that no further activity was started. Uploading should still finish the screen.